Three things go wrong on the main game screen. After a rotation, tapping play builds the answer's rows on the destroyed screen instead of the one the player sees. The error-report email opens with no recipient filled in. When the beacon reports authentication while there is no connection to it, the proximity UUID change crashes instead of failing with its usual "Failed to set new proximity UUID" alert. Pending input must still survive recreation. Every failed UUID change should end in that same alert, and the error report should reach its address.

Today `mRollAdapter` is static and built only when it is null, using the first activity's `getLayoutInflater()`. After recreation the new activity keeps that old adapter, so any rows it inflates belong to the destroyed activity. The static exists for a reason: `resetUserinput()` runs only when the adapter is first created, so pending input survives rotation. I want to keep that, but build the adapter fresh in every `onCreate` on the current inflater. I will note whether it was null beforehand, create it, call `populate(plusUserinput)` so it reflects the pending input, and reset input only on that first creation. The other option is to keep the old adapter and swap its inflater. That would still leave it holding the old activity as its context, so I rebuild it instead. I should also update the field's comment, since it now only marks that input is pending.

The error report puts `Intent.EXTRA_EMAIL` in as a plain String. That extra is read as a String array, so a mail client sees no recipient. Wrapping the address in a one-element array fixes it.

In the beacon authentication path, the code reads `beaconConnection.b` to get the `BluetoothManager` with no null check, so a missing connection throws before the alert logic runs. I will make the manager null when `beaconConnection` is null. `connected` then requires a non-null manager and a GATT state of `STATE_CONNECTED`. `beaconConnection.e` is read only when `connected` is true, so it is never read on a null connection. `continue_` is still `connected && authenticated`. When it is false, the code falls through to the callback's `onError`, so every failure shows the same alert. The guard before `beaconConnection.d.a` is only reached when `continue_` is true, so it is covered too. The comment there should say a connection is now required.

For tests, one should recreate the screen at the lighthouse, tap play, and assert that the resume-location row's context is the recreated activity itself. Another should open the cellar task, call `onAuthenticated` with no beacon connection, and check that the latest alert reads "Failed to set new proximity UUID". The existing play-button test should keep passing, which shows the first-time path still resets input and sends the answer.